Wi-Fi Direct reconnection in the broadcast receiver does not hold up over repeated connection attempts in one process. Once the rediscovery thread has finished, it is never started again, so later failed connections get no automatic rescans. The connect-timeout counter keeps ticks from an earlier request, so a new request can time out early. Each request or reconnect also creates a new P2P channel without releasing the old one. Every connection attempt should start clean: fresh timeout counting, working rediscovery, and no leftover channels. The rediscovery state shared across threads should also stay consistent.

Today the receiver keeps its rediscovery state in statics: `thread`, `bReDiscover`, `bTimeOut` and `iTimes`. Every receiver instance shares them. The Runnable checks these flags on a background thread while onReceive writes them on the main thread. None of them is volatile, so the loop may never see a change to `bReDiscover` or `bTimeOut`. The guard that starts the thread only checks `thread == null`. The field is never set back to null, so after the first thread ends, later requests silently start no rediscovery at all. That matches the comment saying the thread starts at most once per process.

I'll make those four statics volatile. Each one is written as a whole by one side and read by the other, so visibility is the real need and I don't need locking. `iTimes` is also incremented, and volatile doesn't make that atomic. Still, it is probably only changed from the loop and reset from onReceive, so I accept that for now; it's worth a second look. I'll change the guard to `thread == null || !thread.isAlive()`. Setting the field to null when the Runnable exits would also work, but it needs care around exceptions and the exit path. The liveness check is local and needs nothing else. A thread that is still sleeping counts as alive, so no duplicate thread starts. The Runnable captures the receiver that started it, so a restarted thread now binds to the current instance. That is an improvement.

On the counting side, a new request cancels the old `countTask` but does not reset `count`. The comment says ticks carry over and the count returns to 0 only when the limit is hit. So a second request can post connect_failed well before its full window. I'll set `count = 0` right before creating the new CountTask and update the comment. `count` is read and written from the Timer thread, so a cancelled task that is mid-tick could still bump it once. That's a small race. I think it's acceptable, but it's worth keeping in mind.

For channels, both the connect-request branch and the reconnect path after the long connection is lost call `initialize` and overwrite `mChannel`. The old channel leaks its binder and its listener state. I'll add a small `closeChannel()` helper and call it before each `initialize`. `Channel.close()` only exists from API 27, so the helper checks `Build.VERSION.SDK_INT >= O_MR1` and needs the `Build` import. On older devices it does nothing, which is the same as today. I'd rather not use reflection for the older levels. The helper also checks `mChannel` for null, because the first request has no channel yet. I should check that nothing still holds the old channel after it is closed, such as a pending peer-list or connection-info callback. Calls made with a closed channel would probably fail.

Tests should cover a few things. A second connect request after the rediscovery thread has exited must start a new thread. A request made while the thread is still alive must not start another. A second request made partway through the countdown must get the full window before connect_failed fires. On API 27 and above, the previous channel must be closed before a new one is created, in both the connect-request branch and the reconnect branch. On older API levels, the code must not call `close` at all.